The storage-clearing task still refers to the client-state preferences name by its old identifier, which no longer matches what the client-state storage exposes, so it falls out of step and may not build. It has to keep wiping exactly the same preferences file as before.

ClearStorageTask wipes the client-state shared preferences. On SDK 24 and above it calls deleteSharedPreferences with the name from ClientStateStorage. Below 24 it opens that file in MODE_PRIVATE, clears it through an editor and applies. Both branches take the name from ClientStateStorage.CLIENT_STATE_PREFERENCES_NAME. That constant now appears to live in ClientStateStorage as PREFERENCES_KEY, so I still need to confirm the new name is there before pointing at it. I am not hard-coding the string, because the whole point is that the task and the storage can never name different files.

The main risk is not the rename but the value. If the string behind PREFERENCES_KEY differs from the old one, the task would quietly clear a different or empty file, and existing client state would survive. I need to check that the value is unchanged and look for other callers of the old name. A test should write client state, run the task under both SDK branches, and check that ClientStateStorage's preferences come back empty.